In ResourcePropertyStore.convertObject, the local names `value` and `result` say nothing about what they hold: the newly opened child key and the key that was current before. This makes the swap of the current resource easy to misread. I want the method to read clearly without any change in behaviour.

convertObject opens a child of the current SettingsKey using the converted string. If the child is null, it returns null and leaves `resource` alone. Otherwise it makes the child current and returns the old key, so that storeValue can later close the child and restore that key. The comment already states this contract. The names `value` and `result`, though, hide which key is which. A reader can easily think the method returns the child, when it returns the key to go back to. Renaming them `child` and `previous` makes that plain. This fits the other parameter and field renames being made alongside it.

This is a rename only. The null check, the assignment order and the return value stay the same, so the null case and the restore path behave as before. No callers are affected because both are locals. Existing tests of the open-and-restore sequence should still pass unchanged.